The fragment that lists another user's second-hand equipment still calls the refresh layout, the list adapter and the framework helpers through short, unclear names such as C, T, g, a, b(), v(), j.i, a_2.U0, I3 and t3. It no longer lines up with the real library APIs that its sibling fragments now use. As a result it is hard to read, probably will not build against those libraries, and its view callbacks may not be the ones the framework actually invokes. It should use the readable library APIs so that pull-to-refresh, load-more, item navigation, messages and the loading indicator behave as they do on the other pages.

The fragment already extends BaseFragment, but much of its body still talks to libraries through names whose meaning is unclear. It registers refresh through `mSmartRefreshLayout.C` with a `g_2` whose callback is `g(f_2)`, and it calls `T(false)` on the layout. Load-more is an anonymous `com.chad.library.b.a.c_2.m` with a method `a()`. The activity comes from `b()`. Messages and intents go through `j.i` and then `a_2.P0` or `a_2.U0`. The view overrides are called `finishLoadMore`, `I3` and `t3`. The sibling audit, delete and forum-question fragments are moving to `setOnRefreshListener`, `setEnableLoadMore`, `BaseQuickAdapter.RequestLoadMoreListener`, `getActivity()` and `Preconditions`/`ArmsUtils`. This fragment has to follow, or it will keep referring to symbols that are probably no longer there.

I want a straight mapping onto the real APIs with no change in behaviour. Refresh calls `requestData(true)` from `onRefresh(RefreshLayout)`, and load-more calls `requestData(false)` from `onLoadMoreRequested()`. The layout's own load-more is turned off with `setEnableLoadMore(false)` so that the adapter handles paging. The layout manager and the detail route both take `getActivity()`. `launchActivity` and `showMessage` null-check their argument with `Preconditions.checkNotNull`, then call `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`. I could have kept thin local wrappers around the old names, but that would only keep the unclear naming alive. The other fragments are using the library calls directly, so this one should too.

The view methods need the most care. The override that is currently called `finishLoadMore` stops the layout through `v()`. I am treating it as the contract's `hideLoading`, and when loading ends it should call `finishRefresh()`. Load-more is disabled on the layout, so the only indicator the layout owns is the refresh one. That makes `finishRefresh` the right call, and the adapter's load-more state is managed elsewhere. `I3` and `t3` become `showLoading` and `killMyself`, and both stay empty. I still need to check the view contract this fragment implements. It has to declare `hideLoading`, `showLoading` and `killMyself` so that the `@Override` annotations hold and the presenter really calls `hideLoading` after each request.

There are some edge cases. `getActivity()` can return null if the fragment is detached when an item click or a route arrives. The old `b()` probably behaved the same way, so I am not adding guards here, but the click path deserves a look. The item click still reads `secondHandAdapter.getItem(position).getId()` and opens the detail page with `false`, and that stays as it is. `userId` is still read from the arguments before the list is set up.

Other pieces have to move at the same time. The presenter and the contract for this page must use the same method names. `requestData` probably calls the presenter through `mPresenter`, as the siblings now do, and that should be confirmed. The imports for `RefreshLayout`, `OnRefreshListener`, `ArmsUtils` and `Preconditions` replace the old ones.

A test should cover the following:
- A refresh event calls `requestData(true)`, and a load-more request calls `requestData(false)`.
- After `hideLoading` the refresh indicator has stopped.
- Load-more on the layout is disabled.
- `launchActivity` starts the given intent, and `showMessage` shows the text.
- Clicking an item opens the detail route with that item's id.